Two things go wrong after the user changes the plugin's settings. First, once the settings dialog is closed with OK, the "Autoscroll to Source" toggle in an editor that is already open stops working: clicking it flips the button but not the setting actually in force. Second, when a bundle is opened from a file with a newly registered extension such as .txt, its sibling locale files (notes_de.txt next to notes.txt) are not part of the bundle. The toggle should always switch the applied setting, and a bundle should include every file that shares its own extension.

The editor's toolbar builds its PropertyToggleAction against whatever object PropertiesFileEditorComponent.getInstance().getSettings() returns at construction time. Applying the settings page puts a new settings object in place through setSettings, so an editor opened earlier keeps writing "autoScrollToSource" into a stale object. I could re-create the action on apply or copy values into the existing object, but the least fragile route is to bind the action to the component itself and give the component isAutoScrollToSource and setAutoScrollToSource that delegate to getSettings(). The lookup then happens on every click, and the property name stays the same.

For the bundle, Bundle remembers the file's prefix and parent, but how it decides whether a sibling belongs still needs a look. Probably the extension is fixed to .properties somewhere in getBundleFiles or isFileFitToBundle. I plan to record the opening file's own extension and match siblings against it, so a .txt bundle collects .txt siblings and nothing else.

The tests belong in the settings job test, since both issues only appear once the settings have been changed. For the autoscroll case, I open messages.properties first, then change the extensions and press OK so the settings object gets replaced. After that I find the editor's JToggleButton, read the applied value from the page's settings, click the button, and assert that both the applied value and the button's selection have flipped. For the extension case, I register "*.txt, .pex" and write notes_de.txt before opening notes.txt. Writing it first matters because it makes the file go through the bundle's initial directory scan rather than the file-created path. The bundle for notes.txt should then list exactly two files.